HomeMenuActivity is hard to read and easy to break because of its names. The progress dialog field is `dialog1`, and the same name is reused as a lambda parameter in the permission-settings dialog. The profile picture URL is `url1`, and parameters are called `str` and `type1`. The back-press interstitial loader is `fetch_inter1`. There is also a raw SDK level and a permission check that tests the same condition twice. The screen should read clearly and behave exactly as it does now, with naming that matches the other activities being tidied up at the same time.

HomeMenuActivity builds a non-cancelable progress dialog in onCreate and keeps it in `dialog1`. It shows that dialog when the user confirms logout in the delete dialog, then calls `close`. The profile image URL comes from `ClassUtility.get_pic` and is kept in `url1` before it is passed to `pic`. `on_next(type1)` routes to AllGalleryActivity for the cloud and remote types. The back-press path calls `fetch_inter1` when `MyApplication.home_scr_bck_inter` is on and the package status is "basic". None of these names say what the thing is. The worst case is in the permission-settings AlertDialog, where the button lambdas name their parameter `dialog1`. That shadows the field, so a reader cannot tell at a glance which dialog `dialog1.cancel()` cancels.

I want a behaviour-preserving rename, not a restructuring. The field becomes `progress_dialog`, the same name used for the equivalent dialog in AllGalleryActivity and AuthenticationActivity, so the three screens read the same way. `url1` becomes `pic_url`. `fetch_inter1` becomes `fetch_back_inter`, since it only loads the interstitial for the back-press flow. In onCreate I also drop the temporary `windowType1` and set the transparent background directly on `progress_dialog.window!!`. That is the same call with the same non-null assertion, just without the extra local. In the AlertDialog lambdas the parameter becomes `dialog`, and the unused `which` becomes `_`, so the field is no longer shadowed and the unused argument is marked as such.

Two small cleanups sit naturally in the same pass because they do not change behaviour. The first is `Build.VERSION.SDK_INT >= 33`, which I write as `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the branch to `permissionTIRAMISU()` fires on exactly the same devices. The second is in `onRequestPermissionsResult` for request 1324, where the condition is `grantResults.isNotEmpty() && grantResults.isNotEmpty()`. The second operand adds nothing, so one check is enough. The local SharedPreferences handle called `databaseHandler` is also misleading, because it is the "first_install_prefs" preferences. I rename it to `preferences`.

The parameter renames need more care. `close(str)` becomes `close(identityId)` to match what the caller passes, though the body still only calls `ClassUtility.user_logout` and ignores it. `on_next(type1)` becomes `on_next(type)`, and that name now shadows the class property `type`. The assignments in the branches already write `this.type = "Images"`, so they still target the property. I still need to read the rest of `on_next`, and anything else inside it, for a bare `type` that was meant to be the property. Any such reference would now silently read the parameter instead.

Outside this file, `fetch_inter1`, `url1` and `dialog1` are public members. I need to search the project for external references before renaming them, and update any I find. The sibling activities get the same kind of rename in the same change. AllGalleryActivity gets `progress_dialog`, `inter_ad` and `selectedPaths`. AuthenticationActivity gets `progress_dialog` and `load_inter_ad`. DataRetrievedActivity's dialog becomes `success_dialog`, because there it shows the db_successed layout rather than a progress spinner. Compiling the whole module is the first check that nothing was missed.

There is no logic to unit-test here. What needs pinning down is that behaviour is identical on device. Confirming logout should still show the progress dialog and log out. On API 33 and above, the permission dialog should still route to `permissionTIRAMISU`, and below that it should keep the older path. A granted or denied result for request 1324 should take the same branches as before. With the flag on and a "basic" package, pressing back should still load the back interstitial. The "View Settings" and "Cancel" buttons should close the AlertDialog, not the progress dialog.